When a file upload succeeds at the HTTP level but the server sends back a body that is not valid JSON for the expected shape, such as an HTML error page or plain text, the app crashes. It should report an upload failure to the caller instead.

In onResponse, the raw response string goes straight into new Gson().fromJson(response, FileUri.class). Gson throws a JsonParseException subclass when the body is malformed or does not fit FileUri. Nothing catches that, so the exception escapes the OkHttp callback and probably brings the app down. The code after the parse already treats a null fileUri or a null getUri() as a failure and calls callback.uploadFailed(response). An unparseable body should take that same path.

I'll wrap only the fromJson call in a try/catch for JsonParseException. On failure it calls callback.uploadFailed(response) with the raw body, the same way the null case does, and returns early so the null check never runs on an unassigned variable. Catching JsonParseException is enough. It covers JsonSyntaxException and the other Gson parse failures, and a broad Exception catch would hide real bugs. The existing null and missing-URI handling stays as it is. A test should feed in a non-JSON body, a JSON body missing the uri field, and a valid body. It should assert uploadFailed for the first two and the success path for the third.